The scoped lifecycle owner does not compile. Its Lifecycle event and state imports point at a package named `unnamed`, which does not resolve, and it implements `LifecycleOwner` without importing it. The class should build against the real AndroidX lifecycle types so that scopes can drive, and be driven by, standard Android lifecycle observers and data bindings.

`ScopedLifecycleOwner` implements `LifecycleOwner` and drives the scope's lifecycle from how many flows are in each state. It imports `Lifecycle.Event.ON_CREATE` through `ON_STOP`, plus `State` and `State.CREATED`, from an `unnamed` package. Where that name comes from is unclear, but nothing resolves it. The class also uses `LifecycleOwner`, and probably `Lifecycle` and `LifecycleRegistry`, without importing them. I'll point every one of these at `androidx.lifecycle`. The body should need no changes if its calls already match the AndroidX API. I still need to confirm that `LifecycleRegistry` is constructed and driven the way AndroidX expects, including the `getLifecycle` override.

The binding classes have the same problem in other forms. They use the unclear types `fc` and `vf` where they mean `DataBindingComponent` and `LifecycleOwner`, `ObservableValue4` where the included toolbar binding is `PpbLayoutToolbarBinding`, and `BR.all` or `ToolbarBindingIds._all` where they mean `BR._all`. They need the same correction so that a `ScopedLifecycleOwner` can be passed to `setLifecycleOwner`. A test should create the owner, move flows through their states, and check that the lifecycle states and the events an observer receives are correct, ending with `ON_DESTROY` when the scope is destroyed.